The transfer panels create their "add all" and "remove all" double-arrow buttons with bare numbers, 108 and 107. A reader cannot tell from the code which arrow each number draws. These calls should say the arrow type by name, so the code is clearer and the numbers cannot quietly go wrong.

In this panel, addAllButton is built with GArrowButton(108, size) and removeAllButton with GArrowButton(107, size). Those numbers pick the double right and double left arrows, but nothing at the call site says so. Other panels do the same, and some also pass 3 and 7 for the single arrows. One of them even has a comment explaining that 108 is "a numeric direction rather than a SwingConstants value". The meaning of each number lives only inside GArrowButton.

I am replacing 108 and 107 with named constants on GArrowButton, TYPE_RIGHT_DBL and TYPE_LEFT_DBL, each equal to the number it replaces. The single arrows can use SwingConstants.EAST and WEST, which are probably what 3 and 7 already mean. That is why the double arrows belong on GArrowButton: they are not Swing directions, so GArrowButton itself should name them. The other transfer panels need the same substitution, and where they switch to EAST and WEST they need the SwingConstants import. Behavior must not change. A check should confirm that the constants equal 108 and 107 and still draw the same double arrows.